On the account registration screen, the password visibility toggle's word does not follow the toggle's state. After a tap reveals the password, it should read "Hide", and it should read "Show" while the password is masked. That way the word always tells the user what the next tap will do.

RegisterFragment currently wires the back and cancel clicks and finishes the activity when accountCreatedEvent is consumed. Nothing ties the toggle's word to viewModel.showPassword, so the word stays at whatever the layout sets, even after a tap flips visibility. The fix is to observe showPassword in the same setup block and set assistant_password_hide when the password is visible, assistant_password_show otherwise. I look up the word with binding.root.findViewById using R.id.assistant_password_word rather than a generated binding field. A layout expression could do this too, but observing keeps the logic next to the other observers and does not require touching the layout's variables. I still need to confirm that those string resources and that view id exist.

Because LiveData replays its current value on observe, the word should also be right on first display, if showPassword already has an initial value. The screen test should tap passwordVisibilityToggle, check that the field shows "secret", and assert that the toggle now reads "Hide".